Renaming the playing video from the player's menu works on disk and updates the title. But the player's video list popup still lists the old name, and the current-video path goes stale, so a second rename or the info dialog misbehaves. Clearing the list in the popup also leaves the activity's own list untouched. Both lists should match what is on disk.

In VideoPlayActivity, a successful rename through FileNameUtil.renameFile only shows a success toast and sets the title text. mVideoList and mCurVideoUrl still point at the old path. The popup is handed that same list object, so it shows a file that no longer exists. Anything that reads mCurVideoUrl afterwards, such as a second rename or the file-info dialog, works from a missing path. The fix is to build the new path from the old file's parent folder and the renamed file name. Collections.replaceAll swaps it into mVideoList in place, which keeps the list shared with the popup and leaves its position unchanged. Then mCurVideoUrl takes the new path. Rebuilding the list would break both of those properties.

The popup's clear action calls onVideoListClear, which has a no-op default, so the activity's list survives a clear. I'll make that method abstract and implement it here to clear mVideoList. Any other listener implementations will then need a look. A test should rename twice in a row, check that the info dialog and the popup show the new name in the same row, then clear the list and confirm that reopening the popup shows the empty state.